When a game ends, the facility levels the player reached are lost, and every new game starts all facilities back at level 1. The levels reached at the last ending should carry into later new games, and they should survive restarting the program, even when the save is deleted.

In GameCore, the settings file stores a few records from GameState: mapBestScores, highScores and highScoreNames. These are listed in RECORDS because they outlive a deleted save, and saveSettings and the matching loader copy them in and out. Facility levels exist only in the game save, and initGame resets them to 1. So a kept level has nowhere to persist between sessions. The game state will gain a keptLevels byte array that the ending fills and initGame copies from. Because it is a record that must outlive the save, I am putting it in the settings file beside the other records rather than in the game save. That means adding it to RECORDS, writing a clone in saveSettings, and reading it back with getOrDefault, cast to byte[].

getOrDefault keeps older settings files working: when the key is missing, the current default stays in place. I clone on write, the same as the other arrays, so later changes to GameState cannot touch the map being written. A test should end a game with a raised level, such as index 10 at 3, and reload the settings from the save directory. It should then call initGame and assert that the level is still 3. Afterwards it should restore keptLevels so other tests are not affected.